ComposableLambdas and DispatchLambda use three string resources, with the keys "string:info_label", "string:field_label" and "string:fallback", that StringResources3 does not define. Those callers cannot resolve them. The entries should exist in the common strings file so these screens build and show their text.

StringResources3 now ends with the removeSchoolItem20 accessor. It declares each string as a lazy value that builds a qk.z_2 from a key and ra.c_2.x(-1L, -1L, path to strings.commonMain.cvr). The accessor then casts getValue() to z_2. The meaning of the two -1L arguments is unclear, so I copy them exactly as they are. ComposableLambdas probably reads its strings straight from public fields and calls getValue() itself. For info_label and field_label, then, two public lazy fields named after their keys are enough. DispatchLambda calls a method, so "string:fallback" needs a field plus a static fallback() accessor in the same form as the others. I name that field fallbackText, after the method name, though Java would let a field and a method share one name. The sibling StringResources classes gain similar entries in the same style, so these entries stay alike.

The main risk is that the keys are chosen to fit the callers. I still need to check that the cvr file has entries for info_label, field_label and fallback, or the lookup fails when the text is resolved. A test should check that fallback() returns a z_2 with key "string:fallback". It should also check that repeated calls return the same lazily created instance.